Saving an exchange rate (Tecaj) or an exchange-rate list (Teclist) currently stores whatever is passed in, even when key fields are empty. Missing code, unit or rate on a rate, or missing date or list number on a list, should be refused with the usual translated "field is required" message. Nothing should be written to the database.

Right now checkAndInsertOrUpdateTecaj and checkAndInsertOrUpdateTeclist go straight to TailSupport.save, so a blank rate record or an undated list ends up persisted. The other code-list EJBs I am touching in the same pass (tax, work-order status, reservation kind, saldkont subtype, warehouse articles) get the same treatment: call EjbChecks.required with the MarinaProxy, the value and a caption key before saving. I follow that pattern here instead of relying on database constraints or bean validation. That way the user sees the translated FIELD_IS_REQUIRED message naming the field. For Tecaj I check getSifra as CODE_NS, getEnota as UNIT_NS and getTecaj as RATE_NS. For Teclist I check getDatum as DATE_NS and getNtecaj as NTECAJ_NS.

Both methods now declare throws CheckException, and I import it. Every caller then has to handle or propagate the exception, so the UI callers probably need a look and may need adjusting. I should also confirm that the NTECAJ_NS translation key exists. A test in the shared required-field test should save a Teclist missing one required value and expect a CheckException whose message matches proxy.getTranslation("FIELD_IS_REQUIRED", caption). The entity count must stay unchanged. The test should then fill the value and save successfully.